The Int2DoubleFunction implementations (Int2DoubleViaObject and the related function classes) expose boxed lookups under the unclear names get_2 and remove_2, next to get(Object) and remove(Object) methods that return plain Object. Callers using the normal names must cast, and there are also loose Object/Object getOrDefault and put overloads. Boxed get and remove by Object key should return Double under their ordinary names.

Right now each class has two parallel entry points for a boxed key. get_2(Object) and remove_2(Object) return Double through Int2DoubleFunction$_CC.$default$get_2 and $default$remove_2. get(Object) and remove(Object) return Object through $default$get and $default$remove. On top of that there are getOrDefault(Object, Object) and put(Object, Object) overloads that also return Object. So anyone who calls get or remove with an Object key gets an untyped result, and the correctly typed version sits behind a name nobody would think to call. Java cannot keep both a Double get(Object) and an Object get(Object) in one class. So the plan is to rename get_2 and remove_2 to get and remove, keep them on the _2 helpers, and drop the Object-returning versions together with the Object/Object getOrDefault and put overloads. The int/double overloads stay as they are. The Object/Double getOrDefault also stays, judging from the doc comment that lists it.

The same edit has to go into every implementing class: the lambda classes for Int2Int, Short2Double, Char2Double, Long2Double, and Int2FloatThenFloat2DoubleFunction. The Int2DoubleFunction interface must declare matching signatures, or these @Override annotations will fail; I still need to check that. Once nothing calls $default$get, $default$remove and the Object/Object helpers, they may become dead code, so that needs a look as well. Some comments still mention get_2 and an Object-returning get(Object), and they should be updated to match. A test should show that get(Object) and remove(Object) with a boxed Integer key return Double values equal to the primitive lookups, without any cast.